The MRZ scanner screen is out of step with the shared UI components it is built on. The common theme, camera action bar and responsive text now use different parameter names and a different text-shrinking setting, and the VIN, text-pattern and credit-card scanners have already moved over, so this screen no longer builds against them. It should use the same shared API and keep its behaviour: the example MRZ lines start at 30sp, stay on one line, and shrink no smaller than 20sp. Its layout helpers should also be reachable from elsewhere in the module, as the other scanners' helpers now are.

Right now `MrzScannerViewInternal` builds a `GalleroTheme` with `localizationMap` and hands `MrzScannerViewInternalContent` its arguments as `model`, `enabled`, `onError` and `configuration`. `MrzActionBar` calls `GalleroCameraActionBar` with `actionBar`, `zoomFactorUi` and `triggerAction`. `MrzExampleLayout` renders each MRZ line as responsive text with `minFontSize = 20f`, `softWrap = true` and `maxLines = 1`, starting from a 30sp monospace style. The shared components have changed their signatures, and the sibling scanners now call them with `config`, `flashButtonEnabled`, `zoomState`, `cameraModule` and `onAction`. This screen still uses the old names, and that is the whole cause.

I am mapping each argument onto its new name and leaving the values alone. The theme gets `localization = Localization(strings)`. The content composable gets `viewModel = model`, `enableBackNavigation = enabled`, `config = configuration` and `onMrzScannerClosed = onError`. That matches how the VIN screen passes its flag and failure callback. Every call uses named arguments, so reordering them is harmless. The mapping from `enabled` to `enableBackNavigation` follows the sibling pattern, but I still need to check that this flag means the same thing for the MRZ content. The same goes for `onError` as the close callback. In the action bar, `config`, `zoomState` and `onAction` replace the old names. The remembered lambda that forwards to `model.onAction` stays as it is, so recompositions don't allocate a new callback.

The text change is the one that could quietly alter how the screen looks. The responsive text no longer takes a minimum size or a soft-wrap flag; it takes a `sizeStep`. To keep the 20sp floor from a 30sp start, I use a step of 10f on all five lines: three for the three-line presets and two for the two-line ones. `maxLines = 1` stays. I am assuming the shrink step allows exactly one reduction, from 30 down to 20. I need to confirm in the responsive text how `sizeStep` behaves, and whether it stops at the last size or clips. The comment above the style should say this in terms of the new setting rather than naming parameters that no longer exist.

I am also making `calculateActionBarBottomPadding`, `calculateBottomHintMinSize`, `MrzExampleLayout` and `MrzActionBar` internal instead of private. That mirrors the text-pattern screen, which exposes the same helpers. It lets other code in the module, probably previews or tests, reuse them. The other option is to keep them private and copy them, and that is what already let these screens drift apart, so I am not doing it. Widening visibility could clash with same-named extension functions on `BoxWithConstraintsScope` in other files of the same package, because the text-pattern screen has helpers with identical names that are also now internal. I need to check the packages, since two internal top-level functions with the same signature in one package will not compile.

Nothing else in this file should need editing, but any callers or previews that construct `MrzScannerViewInternalContent` directly have to use the new names too.

A test should pin down the behaviour these helpers encode. The action bar padding should use the portrait value when height exceeds width, and a square area should take the landscape value. The bottom hint minimum size should stay clamped between `Constants.Ui.bottomGuidanceMinSize` and `bottomGuidanceMaxSize`. The example MRZ lines should each render on a single line and never go below 20sp on a narrow width. A compile-level check that the action bar still forwards actions to `model.onAction` is worth adding as well.